Several modules each keep their own CountryCode type, so country values cannot move cleanly between commerce core, design, beltevel and fulfillment offerings code. The codebase should settle on one standard ISO country-code type everywhere, and PostalAddress should be imported from a single agreed location.

Right now this file imports CountryCode from the fulfillment offerings component's own country package and PostalAddress from the mpe fulfillment model package. Other modules define their own CountryCode under commerce core, design and beltevel util. These are separate types that all model the same concept. Passing a country across a module boundary therefore needs a conversion or a duplicate lookup. I want every module to use com.neovisionaries.i18n.CountryCode so there is one shared enum. Writing mappers between the local enums would keep the duplication alive, so I am not doing that.

In this file the work is only to swap the two imports. PostalAddress now comes from com.jalsalix.fulfillmentofferingscomponent.fulfillment.model, matching the v1 and v2 model files. Any call that relies on members specific to the old local enum, such as custom properties or companion helpers, probably still needs a look. The build should compile cleanly, and a test should confirm that country-dependent fulfillment lookups still resolve the same codes.